The `onClick` handler in `PopupWindowClickListener` names its argument `param`. That name says nothing about what is passed in, and it is forwarded to the dismiss helpers in every branch. The argument should be named `view`, the same as in the other click listeners, so the code reads clearly. Behaviour must stay exactly the same.

Right now `onClick(View param)` switches on `actionIndex`. Cases 0, 1, 2 and 4 call `DialogManager.dismissPopupWindow(popupWindow, param)`, case 3 calls `ElementPopupWindow.dismissIfShowing`, and the default branch calls `SubscribeUtils.dismissWindow`. The comment above the default branch notes that it catches any index outside 0 to 4, negative values included. The only problem is the generic parameter name. I'll rename it to `view` and update every use of it. The switch layout, the duplicated cases and that comment stay as they are.

I'm not merging the identical cases or restructuring the switch, because the goal is a pure rename with no change in behaviour. The sibling listeners (`KeyboardClickListener`, `StockHotLayoutClickListener`, `StockIndexClickListener`, `WarrantDrawerClickListener`) get the same rename so the naming stays consistent. Renaming a parameter doesn't touch the override signature or any callers, so nothing else has to change. Existing tests that check which helper each index dispatches to should pass unchanged, and that's all a test needs to confirm.